VideoActivity's banner setup spells out the fully qualified com.google.android.gms.ads.AdRequest type on both sides of one declaration. The same noise appears across the other activities and fragments. It makes the ad code hard to read. The code should use ordinary imports instead, with no change in behaviour.

In VideoActivity, setupAds() finds the AdView, makes it visible, builds a request with AdRequest.Builder and a test device ID, and passes it to loadAd. The only problem is readability. The AdRequest type is named by its full package path on both sides of the declaration, while AdView from the same package is already imported at the top. The cause is probably just a missing import. An import for AdRequest next to the AdView one lets the declaration use the short name, like everything else in the file.

No other class called AdRequest seems to be in scope here, so the short name should not clash, though I'll confirm before relying on that. GifActivity, FollowingActivity, ImageActivity and SearchFragment have the same fully qualified usages, and I'll tidy them the same way to keep things consistent. Nothing at runtime changes. The test is that the project compiles and the banner still loads with the test device.